The HTTP client hardcodes a 5-second connect, write and read timeout as bare literals. The app's other magic values (model codes, fixed post ids) are moving to one shared constants class. The timeout should be set in that same place, so it can be tuned once and stays consistent.

In ApiUtil, the OkHttp builder gets a cache and then three calls: connectTimeout, writeTimeout and readTimeout, each with the literal 5 and TimeUnit.SECONDS. The comment above them says slower responses fail with a timeout. The same cleanup is replacing other bare numbers with fields on Consts in com.prisalio.a.util: the book and course model values, the contact-us and about-us post ids. So the timeout should go there too, as one value shared by all three calls. I considered separate values per phase, but all three are the same today and nothing asks them to differ.

The value has to stay 5 seconds so behaviour doesn't change, and the TimeUnit stays SECONDS. The type needs to fit the long that OkHttp's timeout methods take. I need to check that ApiUtil imports Consts, or is in a package that can see it. A test could build the client and assert that its connect, write and read timeouts each equal 5 seconds.